The stub backend gives students an empty qrCodeUrl, and coach accounts get none at all. As a result the app's QR code dialogs have nothing to show, and tests cannot check what those codes say. Each coach and each person in the seed data should have a real QR code image served by the stub. The image should encode who it belongs to, such as "coach:<id>" or "student:<id>", so tests can decode the image the app displays and confirm it matches the right person.

Today the coach account set up in Store gets a clubId and clubName from the catalogue, but its profile has no qrCodeUrl. StudentRoutes writes an empty string for every person's qrCodeUrl. The app therefore loads nothing into its QR image views, and a test helper that reads the drawable and decodes it with zxing's QRCodeReader would fail. Store already keeps uploads in memory through saveFile, which stores a Multipart.Upload under a name and returns Backend.url() + "files/" + name. A generated image can be stored the same way and then served by the existing files route.

So I want one Store method that takes a name and a text and does four things: encode the text with QRCodeWriter at 200×200, the size of the app's QR dialog; paint the BitMatrix into a BufferedImage pixel by pixel; write it out as PNG; and hand it to saveFile with type image/png. Serving an image through the real files route, rather than some fake URL, lets Glide load it as a normal bitmap. The test side then reads that GlideBitmapDrawable. A WriterException or IOException should not happen for short text, so I wrap either one in an IllegalStateException instead of making every caller handle it.

The coach's code is saved as qr/coach_<userId>.png with text "coach:<userId>" when the account is made. StudentRoutes has to call the same method for each seed person, using "student:<studentId>". The type prefix keeps a coach id and a student id from decoding to the same text. A test should open each QR dialog, decode the image shown and assert the exact text, which proves the image belongs to the right person.